Every NewDomainHttpCallBack subclass declares a non-null type argument, yet its onRequestSuccess receives a nullable value and the callers already null-check it. The declared type argument should admit null so that the declarations match the data actually delivered and the project compiles cleanly.

Right now CreateRoomPresent's requestRoomType and requestCreateVoiceRoom build callbacks as NewDomainHttpCallBack<RoomInitInfoBean> and NewDomainHttpCallBack<RoomIdBean>, while onRequestSuccess takes RoomInitInfoBean? and RoomIdBean?. The bodies treat null as a real case: data?.let for room creation, and a comment saying a null room-init body is ignored. The generic parameter is probably being tightened or changed in the base callback, so the type argument itself has to be nullable for the overrides to line up. I'll make the argument nullable and keep the Class token as the non-null RoomInitInfoBean::class.java, since a nullable class literal doesn't exist.

The same edit has to happen at every requestNewDomain call site, including the Any, Boolean, config-bean and list callers in other presenters, dialogs and fragments. None of the success bodies change, so null handling stays exactly as it is today. The main thing to verify is that the project compiles. A test could also check that a null success payload still leaves the view untouched in requestCreateVoiceRoom.